DynamicLettersForLoanQuery, along with the other GraphQL operation classes in app.graphql, still implements opaque short-named interfaces (i0_2, b_2, d0_2.a_2, g_2, o_2) with one-letter methods a(), b() and c(). This makes the operation hard to read and hard to maintain, and it keeps it apart from the Apollo Kotlin runtime API that the client expects. The query should be expressed as a standard Apollo Query with the usual named members, so it runs through the normal Apollo client like the other operations.

Right now DynamicLettersForLoanQuery implements i0_2<Data>. It exposes b() to return a response adapter built with d_2.d(...), a(writer: g_2, customScalarAdapters: o_2) to write the variables, and c() to return the document. Data implements d0_2.a_2. None of these names say what they do. The other operation classes, such as ActivityFeedSettingsQuery, ShareFlowSacSearchQuery, BorrowerDashboardQuickLinksQuery and GetPartnersThroughLoanQuery, share the same pattern and are moving to the com.apollographql.apollo3.api types together. This file has to follow so the package stays consistent.

The mapping is direct. i0_2 becomes Query. b() becomes adapter() returning Adapter<Data>. a() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. c() becomes document(). d0_2.a_2 becomes Query.Data. For the adapter I use DynamicLettersForLoanQuery_ResponseAdapter.Data.obj() in place of d_2.d(...), since obj() is the Apollo way to wrap an object adapter. Query also requires rootField(), which the old interface apparently did not have. I return a CompiledField named "data" of ObjectType "Query", the same shape the sibling queries use. id(), name(), the Date import and the nullable dynamicLetterArtifacts list keep their current form.

The response and variables adapters must already fit the Apollo signatures. The variables adapter's toJson is called with a JsonWriter and CustomScalarAdapters. The response adapter needs to work with obj(). I still need to check those adapter objects, since they may change in other files. A test should run a sample response through adapter() and confirm that a null dynamicLetterArtifacts stays null rather than becoming an empty list. It should also check that serializeVariables writes loanGuid, and that id(), name() and document() return the same values as before.